Sending from the chat screen is unreliable. A message only goes out once the list binds its row, so if nine pictures are picked from the album at once, the ones that never scroll into view are never sent. After a coupon is used from its detail screen and the user returns to a chat scrolled up, the new card is not brought into view. While the user scrolls up through history, the list keeps jumping to the bottom as images load, and thumbnails already loaded flash back to the placeholder. Every message should go out in order, and the list should stay put while the user reads.

Today `ChatActivity.sendMessage` inserts the message into the conversation and refreshes the list, and the adapter sends it later. `handleSendStatus` calls `sendMsgInBackground` when it binds a row whose message has not been sent yet, and that method sets INPROGRESS, attaches the callback and sends. So sending depends on binding. With nine pictures in one pick, only the rows the ListView actually builds get sent. I want `ChatActivity` to send at insert time. I will move the send logic out of `sendMsgInBackground` into a public adapter method that works whether or not the row is shown. `sendMsgInBackground` still updates the holder's progress and status views, then calls that method. The comment on `handleSendStatus` should say that messages from `ChatActivity` are already in progress. I still need to check that the INPROGRESS branch only shows the progress bar and does not send again on a later bind. A test should pin that down by refreshing the adapter with an INPROGRESS message.

`seekToLast` calls `setSelection(getCount() - 1)` right away. When we come back from the coupon detail screen, the `refreshList` in `onResume` puts the list back at its old position, so the jump is lost. Posting the selection to the ListView makes it run after that refresh. The count check has to move inside the runnable, because the count can change before it runs.

The list also jumps while the user scrolls up. `handleImageMessage` always hands the adapter to `LoadImageTask`, and the task probably uses it to call back and scroll to the end once the image loads. I will pass the adapter only when the row is the last one, `position == getCount() - 1`, and pass null otherwise. That keeps the usual case, where a new picture at the bottom settles in view, and stops older rows from pulling the user down. I still need to confirm that `LoadImageTask` handles a null adapter.

The flashing happens because every bind first sets `R.drawable.default_image` and, when the picture is on disk, then starts a new `LoadImageTask`. If `ImageCache` already holds the thumbnail for `thumbPath`, I can set it on the view, set the tag, attach a click that opens `ImagePagerActivity`, and return without starting a task. The placeholder then only shows on the uncached path. The click has to work like the one `LoadImageTask` attaches. `getImageUrls` builds the list from the newest message to the oldest, so I reverse it before looking up the index. The extra keys "image_urls" and "iamge_position" must match what the pager reads. The spelling of the second is unclear, but it has to match, and the task probably uses the same keys. Because the cache check runs before the download branch, a thumbnail that was cached but then deleted from disk still shows, which is fine.

The rule for choosing an image URL lives inside `getImageUrls`: a received message uses the remote URL and a sent one uses the local path. I will pull it into a public static helper so the cache click and `ChatActivity`'s image sharing can use the same rule.

For tests: picking nine pictures should produce nine image messages on the server, in the same order as the last nine adapter items, with the picker's selection emptied. Using a coupon while the chat is scrolled to the top should send the card and show it whole at the end of the list. A refreshed INPROGRESS row should show `pb_sending`.